The location listener code in app.location still types everything against the unclear short names ed.q, ed.k_2 and ed.k_2.a_2, and calls their cryptic methods a() and b(). That makes ListenerRegistration, ListenerTaskHolder, ProviderCallback and the remote-call executors hard to read and hard to check against the Play services API they actually use. The package should depend on the public Play services types directly: the remote-call interface, the listener holder with its listener key, and the status-callback stub. Behaviour, including locking and when a holder is released, must stay exactly as it is.

ListenerRegistration implements ed.q plus our own ListenerHolder interface. It keeps an ed.k_2 holder and an active flag. In accept it casts client to LocationClient and task to TaskCompletionSource. Then, under the object lock, it reads the notifier via holder.b(), snapshots active and releases the holder with holder.a(). After that it hands off to the ProviderCallback outside the lock. replaceHolder calls a() on the old holder only when the new one is a different instance. Passing the current holder does nothing. unregister clears active under the lock and reads the notifier. The problem is only naming: ed.q, ed.k_2 and a_2 hide that these are RemoteCall, ListenerHolder and ListenerHolder.ListenerKey, with clear() and getListenerKey().

I plan to swap the types and method names one for one and leave the control flow alone. That means the lock scope, the ordering of release before the callback, the identity check in replaceHolder, and the branch when the notifier is null. One snag is that our own interface is also called ListenerHolder, in the same package. Importing the Play services class would clash with it, so I use the fully qualified com.google.android.gms.common.api.internal.ListenerHolder in fields, parameters and return types. I import RemoteCall, since it has no clash.

The same rename touches the other files. ProviderCallback.onResult gets the ListenerKey parameter. ListenerTaskHolder changes its field and its two overrides. RemovePendingIntentExecutor, RemoveUpdatesExecutor and LocationSettingsRequestTask switch to RemoteCall. StatusCallback extends IStatusCallback.Stub and overrides onResult, delegating to TaskUtil.setResultOrApiException in place of ed.w.b. Any remaining callers of ed.k_2 still need a look. Tests should pin down four things. accept passes the key and the active snapshot to the callback and clears the holder. replaceHolder with the same instance leaves it uncleared. After unregister, accept reports inactive. With no key, the callback is skipped.